The interest-circle presenter is hard to read and maintain. Its disposable container is declared as the unclear type `a_2` and cancelled through a bare `a()` call. The upload method takes a part typed as the equally unclear `p_2.b_2`. Nobody can tell from the code what these are or what cancelling does. I want the presenter to use the real RxJava and OkHttp type and method names, consistent with its contract and the sibling presenters, without changing behaviour.

Today `SpecificInterestCirclePresenter` creates one `a_2` in its constructor and hands it to every `HttpManager.request` call. `cancelRequest` calls `a()` on that shared object, and `uploadPicture` accepts a `p_2.b_2`. These names are unclear. In context, the shared container is an RxJava `CompositeDisposable` and the upload argument is an OkHttp `MultipartBody.Part`, the same part the fragment builds from a file. I'll switch the imports, the field type, the constructor and the parameter to those types. For cancelling I'll use `clear()` rather than `dispose()`. The presenter keeps one container for its whole life and later requests are added to it again, so it has to stay usable after a cancel. `dispose()` would leave it disposed, and anything added afterwards would be disposed at once.

The parameter type has to match `SpecificInterestCircleContract.Presenter.uploadPicture`, so that contract changes with it. So does the fragment code that builds the `MultipartBody.Part` and calls `presenter.uploadPicture`. The flea-market and student-query presenters share this pattern and should move the same way. I still need to check that `HttpManager.request` and `PersonalAffairsApi.uploadPicture` declare `CompositeDisposable` and `MultipartBody.Part`. A test should pin down two things. First, after `cancelRequest`, in-flight subscriptions are disposed and a request started afterwards still runs. Second, the part passed to `uploadPicture` reaches the API unchanged.